When a feedback packet is shorter than 6 bytes, handleStatus still tries to decode a room from it. It should simply return "No command", the same as any other packet that carries no command. A packet of exactly 6 bytes should also not be decoded as a command.

Today handleStatus always builds a UDPFeedback instance and calls buildRoomString before it checks the length at all. The only length check guards the command step, and it uses byteData.length >= 6. A truncated packet therefore goes straight into room decoding. That step probably reads header bytes that are not there, or at best prefixes room text to the result. A 6-byte packet also passes the guard, even though it probably has no command bytes to decode.

I'll return "No command" at the top, before the instance is even created, when byteData.length < 6. I'll also tighten the command guard to > 6. Putting the check first is cleaner than adding more guards inside buildRoomString. It keeps the rule in one place, and the Javadoc can say short packets give exactly "No command". Packets that do have a room but no CAN data keep their current ending in "No command".

A test should pin down that a 5-byte 'S' packet with length 5 returns exactly "No command", with no room prefix and no exception.